In GamePlatformSdk's payment path, the local variable that holds the purchase quantity is named amount2. The name says nothing about what it is for and is easy to confuse with amount and price. Rename it so it reads clearly as the order's count, with no change in behaviour.

Inside the Runnable in the payment method, amount is copied into a local called amount2. If it is 0, it is raised to 1, and the result is passed to orderInfo.setCount. The comment above it already talks about a "count", and the setter is setCount, yet the variable's name only suggests a second amount. That is confusing next to setAmount(price), which the comment says is the order total and is not multiplied by the count. Naming the local count makes the intent match both the comment and the setter.

This is a pure rename. The zero-to-one rule, setGoodsDesc still using the original amount, and setAmount(price) all stay as they are. The variable is local to the Runnable, so nothing outside this block needs to change. If there is a test, it should still show that amount 0 gives count 1, that amount 5 gives count 5, and that setAmount receives price unchanged.